The EMF implementation classes for the clearscript model, BlockImpl among them, use bare integer feature IDs such as 0 and 1. They use them in eGet, eSet, eUnset and eIsSet, in list construction, and in change notifications. These literals are easy to get out of sync with the package's feature numbering. Each feature access should be tied to the model's declared feature IDs, so that reflective access and notifications stay correct when features are added or reordered.

In BlockImpl, getCommands lazily builds an EObjectResolvingEList with feature ID 0. The eGet, eSet, eUnset and eIsSet switches all match on the literal case 0. A comment even warns that the 0 in the list constructor must match the case labels. That coupling is held together only by convention. If the package ever numbers the Block commands feature differently, the list will report the wrong feature and the reflective switches will silently fall through to super. My fix is to replace every literal with the named constant ClearscriptPackage.BLOCK__COMMANDS. That constant probably already exists in the package interface, and I should confirm this before relying on it. With the constant in place, the constructor and the case labels share one source of truth. The old comment then becomes redundant and can be simplified.

I'd rather use the package constants than invent a local constant in BlockImpl, because the package is where EMF defines feature numbering. The same literal pattern appears in ScriptImpl, ValueImpl, ParameterImpl, ConditionImpl and TableCoordImpl. I should update those too, including the notification IDs in their setters. In TableCoordImpl, the stray -1 index resets should become INDEX_EDEFAULT. Behaviour should not change as long as the constant equals 0. A test should pin down that eGet, eSet, eUnset and eIsSet on the commands feature, looked up by the package's feature ID, round-trip correctly. eIsSet should report false both for a list that was never created and for an empty one.